The events screen is built on an older calendar adapter. Meanwhile the share button, the "next" button and the update task that runs after each load all work against the events adapter in the org.caltaria.amma.events package. The fragment should show its list through that same adapter. Its observer should also stop outliving the fragment's view, so that updates never reach a view that has been destroyed.

Right now the fragment builds an EventsCalendarAdapter. It then observes viewModel.events with the MainActivity as the lifecycle owner, and a comment says this was on purpose. MonthObserver now takes an EventsAdapter. ClickHandler case 6 also casts its payload to that class and calls scrollToUpcoming, and SetUpdateTask calls scrollToUpcoming on its adapter too. So the adapter passed to MonthObserver and to ClickHandler(6, ...) has to be an EventsAdapter. I swap the constructor and add the import next to the existing AmmaEvent import.

Tying the observer to the activity means that if the fragment's view is destroyed while the activity lives on, onChanged still fires. It then posts to adapter.mRecyclerView for a view that is gone. Each new view also adds another observer. Switching to viewLifecycleOwner stops both problems, and the local activity cast goes away. I don't use the fragment itself as the owner, because its lifecycle also outlasts the view. A test should check that the list fills in and scrolls to the upcoming event after load. It should also check that recreating the view leaves exactly one active observer.